With MySQL storage turned on, the shop management windows do not work. The menu lists no listings, the options windows have no data to show, and "change item" never saves the new item. The same operations already work with file storage, and players expect the same behaviour when they use a database.

In SQL mode, ShopManagement builds an empty shopItem array for the menu. The options and change-item paths read from a blank HashMap or YamlConfiguration instead of the stored listing, and the change-item path swallows every exception. The shop level also comes from the file. The MySQL class can read a listing through getItemFromShop, but nothing writes a changed item back. So I am adding updateItemInShop(seller, ID, item). It serializes the stack through a YamlConfiguration under "item", the same form getItemFromShop reads back. It then runs an UPDATE on `shop_<uuid>` by id. I chose an UPDATE over deleting and re-adding because that keeps the listing's ID and price as they are.

In ShopManagement, I load listings through getItemIDs and getItemFromShop. For the swap, I take the new item first and add the old one back. If the old one does not fit, I restore the inventory and warn the player. I only update the database once the swap has succeeded. Tests should confirm that a changed item reaches the table and that both inventory counts come out right.